The lazy-list helpers behind the icon pack picker and the demo home profile picker have unreadable names such as IconPackPickerDialogIconStyleChoicesLambdaLambdaLambdaInlinedItemsDefaultClosure11x10x9x2. Give them short descriptive names so the settings UI is easier to read and maintain, with no change in behaviour.

In IconStyleChoices, the items call over the installed icon packs hands its key, contentType and item content to four helper classes, all with very long numbered names. One is an object that returns null as the default content type. One looks up the package name as the key. One wraps the default content type. One builds the composable row from packs, selectedSource, selectedPackage, selectionEnabled and onIconPack. The names say nothing about what each helper does, and the numeric suffixes only tell them apart by position. DemoHomeProfilePicker has the same problem.

I'll rename each helper after its role: IconPackChoiceKeyLookup, IconPackChoiceContentType, IconPackChoiceDefaultContentType and IconPackChoiceItem, plus the matching DemoHomeProfile* names. The helper files get renamed with them. Constructor arguments and invoke bodies stay exactly as they are, so keys and content types are identical. I'll keep the Lambda-based classes rather than rewriting them as plain lambdas, which keeps the change a pure rename. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and the pickers rendering and selecting as before.